In RedisLock, both places that build the per-client lock array first store each lock from `getLock(key)` in a temporary local named `lock`. In `tryLockAndRuns` a second `lock` variable follows just below for the multi-lock, which makes the method confusing to read. The code should be tidied without changing behaviour.

Right now, two methods build an `RLock[]` the same way. They loop over `redissonClients`, call `getLock(key)` on each client, put the result in a local `RLock lock`, and then copy it into `rLocks[i]`. That temporary does nothing. In `tryLockAndRuns` the loop-scoped `lock` is followed right after the loop by `RLock lock = redissonClients[0].getMultiLock(rLocks)`. Two variables with the same name and type, one after the other, make it harder to tell whether the code later works with a single client lock or the multi-lock.

I'll assign `redissonClients[i].getLock(key)` straight into `rLocks[i]` in both loops, including the earlier one whose comments describe the multi-lock. I'm keeping this small instead of pulling the loop into a shared helper. The array size, the loop bounds and building the multi-lock from the first client all stay the same. Behaviour doesn't change, so the existing lock tests should still pass without edits.